The shopping adapters' removeData methods take lists of transaction-history entries, even though each adapter holds products, addresses, categories or cart items. Because the types do not match, a caller cannot pass the adapter's own items, and nothing is ever actually removed. Each removeData should accept the items that adapter displays.

ProductListAdapter.removeData currently takes an ArrayList of GetTransactionHistoryResponseBean.DataBean and calls mDataset.remove for each entry before notifyDataSetChanged. mDataset holds the product entries this adapter displays, probably GetLatestProductResponseBean.DataBean. List.remove(Object) matches by equals, so a transaction-history bean should never match a product entry. The method compiles but in practice only triggers a full redraw, and a caller that holds real product items cannot hand them to it. This looks like a copied signature. I'll change the parameter and loop variable to GetLatestProductResponseBean.DataBean and drop the now-unused transaction-history import. I won't widen the parameter to Collection<?> or Object, because a precise element type lets the compiler catch the same mistake next time.

The same copied signature appears in AddressFetchListAdapter, CategoryListAdapter and CartListAdapter. Each gets its own bean type: GetAddressFetchResponseBean, GetCategoryResponseBean and GetProductDetailsResponseBean. Any existing callers passing transaction-history lists will no longer compile, and they need a look. Entries that are not in the list are still skipped silently. Removal still depends on how the beans define equals, and that needs checking. A test should remove an item taken from the dataset and assert that getItemCount drops by one. It should also check that passing an unknown item leaves the count unchanged.